The API layer, including the printer calls (stock-convert printing, printer list, receipt and payment printing), declares its return type as `c.a.l`, an unclear name that callers can't easily recognise or use. These calls should be declared as RxJava `Observable` streams so callers can subscribe and compose them in the normal way.

Right now every `PrinterApiImpl` method builds a fresh `PrinterApi` service through `ApiClient.createService` and returns whatever that proxy returns. The declared type is `c.a.l<ApiResponse…>`, and the `PrinterApi` interface declares the same type. The name `c.a.l` says nothing about what the object is. It is probably the reactive stream type the rest of the app already subscribes to, but nobody reading or calling these methods can tell that.

I'm changing the return type to `io.reactivex.Observable` in the interface and the implementation together. If only one side changes, the `@Override` methods stop matching. I'm using the fully qualified name here to match how `PrinterApi` spells it. The other API contracts (user, order, bank, house, flaw and the rest) switch their `l` import to `Observable`, and version switches its fully qualified `c.a.l` to `io.reactivex.Observable`. The bodies stay the same, and the generic arguments stay the same too, including the raw `ApiResponse` on the print calls.

Two things still need a look. The Retrofit setup in `ApiClient` must register an RxJava2 call adapter that can produce `Observable`. The call sites probably need a check that they still compile. A test should create the service and confirm that `listPrinters` returns an `Observable` that emits an `ApiResponse<PrinterListEntity>`.